Several database calls in the task hub screen fail when they run. Each statement has a single `?` placeholder in its WHERE clause, but two values are passed with it. SQLite refuses a statement whose argument count does not match its placeholders, so these clean-up and lookup actions throw instead of running. Every such call in this screen, and the same pattern in the other activities, should pass exactly one argument per placeholder so the actions complete. While touching this code, the Job setup in onCreate should read as ordinary Kotlin property assignments, with the same values.

In this activity several blocks open a helper, either LogDbHelper-style, QueueDbHelper, ArchiveDbHelper or SyncDbHelper. Each one takes its writableDatabase and calls execSQL inside a try/finally that closes the database and then the helper. The SQL text in every one of these calls has one placeholder, `WHERE name = ?`. The bind array, though, holds two strings. On Android, binding more arguments than the statement declares makes SQLite refuse the call, and it throws. So each of these blocks fails at the execSQL call. The finally still releases the connection, which is what the existing comment promises. The statement's work is simply never done.

The cause is a plain mismatch between placeholder count and argument count. The first string in each array is the value meant for `name`, and the second has nowhere to go. I could add a second condition to each WHERE clause to use the extra value. Nothing here suggests a second column is intended, and the query text reads as a single-key lookup or delete, so that would be guessing at a schema. Dropping the trailing argument keeps the SQL exactly as written and makes the counts agree. I keep the first value in each array, since that is the one that lines up with the lone `?`.

The try/finally structure stays as it is. Closing the database before the helper is the order used throughout, and I'm not touching it. With the counts fixed, the finally now runs after a successful call rather than after an exception. The table names and statement kinds stay the same, whether SELECT or DELETE. Only the bind arrays shrink.

The other part of this file is the Job setup in onCreate. It calls setName, setCode, setSummary, setDetail, setType and setStatus with string literals. In Kotlin, those read better as property assignments: job.name, job.code and so on. If Job exposes Java-style getters and setters, the assignment syntax compiles to the same setter calls. If it is a Kotlin class with var properties, the assignments hit the same backing fields. Either way the values and their order stay identical. The initialize() call before it and the Toast after it are left alone. This is purely a readability change, but it belongs with the cleanup so the file reads consistently.

The same two-argument mistake appears in StorageActivity, DataSyncActivity and ControlPanelActivity. Draft and Tag there get the same setter-to-property treatment. Further files probably carry the pattern too, so I'll search the project for every execSQL call with an `arrayOf(` whose length differs from the number of `?` in its SQL. Fixing only this screen would leave identical crashes elsewhere. DataSyncActivity's Tag().name assignment on a throwaway instance behaves like the old Tag().setName call.

For testing, an instrumented test that drives each of these handlers should pin down that no IllegalArgumentException escapes from execSQL, and that the helpers are closed afterwards. A cheaper guard is a small check over the source that counts placeholders against bind arguments for each execSQL. It would catch this class of mistake if someone copies a block again. For the property assignments, a unit test can build a Job the new way and assert that each field reads back the literal it was given.